Intent flags in MainActivity and several other screens are set with raw integers such as 268435456, and each one needs a comment to explain which flag it means. The numbers are hard to read and easy to get wrong. Every such call should name its flag plainly, and launch behaviour must stay exactly as it is.

In MainActivity, the SafeLoginRequired, SidegradePromoDialog and EulaUpdated cases each build an Intent and call setFlags(268435456) before startActivity. Only the first case has a comment saying this is Intent.FLAG_ACTIVITY_NEW_TASK. Other classes use the same pattern: 67108864 for CLEAR_TOP, and 335544320 for NEW_TASK combined with CLEAR_TOP. The values are correct, but a reader has to decode them or trust a comment. I will replace each literal with the named Intent constant, or with an OR of constants for the combined case. The constants compile to the same values, so behaviour does not change.

I will keep the setFlags versus addFlags choice exactly as each call has it, because swapping one for the other would alter behaviour. Comments that only decoded a number go away, and comments that explain why a flag is needed stay. I will also need to search the rest of the project for other raw flag integers. No new test is needed. An existing check that launch intents carry the expected flags would be enough.